The shared Manager singleton keeps the kitchen identifier in a field called `unreadCount` and the "please wait" progress text in a field called `highlightText`. The payment options screen, like several other screens, reads these to fill the `KitchenID` request parameter and the progress dialog label. Both names are misleading. Someone reading `jsonObject.put("KitchenID", ...unreadCount)` would think it is a bug, or would reuse the field for a real unread count. The fields should carry names that say what they hold. Requests and progress text must behave exactly as before.

In this activity, three request paths build a progress label the same way. If `Manager.getInstance().highlightText` is empty, they use `getString(R.string.please_wait)`; otherwise they use the field itself. The payment request also sends `Manager.getInstance().unreadCount` as `KitchenID`, next to the address and checkout IDs taken from the intent and the provider ID from `paymentType`. The values are right, but the names are not. `unreadCount` is a kitchen id and `highlightText` is a waiting label. That mismatch is a trap for the next person who touches any of these screens.

I'll rename the fields on Manager to `kitchenId` and `pleaseWaitLabel` and update every reader. That covers this activity and the other screens that follow the same pattern: cash box history, order listing, add address, single meal confirmation, and probably more. I could keep the old fields as aliases or add getters with good names over the old fields. Both leave the confusing names in the codebase and risk the two copies drifting apart, so a straight rename is cleaner. Before renaming, I still need to check every write to `unreadCount` and `highlightText`. If any code uses `unreadCount` for an actual count, a blind rename would hide a real conflict. The place where these fields are assigned, probably where the kitchen config loads, has to change along with the readers. Comments that mention the old name, like the one in the single meal confirmation screen, should be updated too.

This must be a pure rename. The empty-check-then-fallback logic stays identical, and the `KitchenID` value sent to the server must be the same number as before. A test should check that the JSON body for the payment request carries the configured kitchen id under `KitchenID`. It should also check that the progress text falls back to the `please_wait` resource when the label is empty and uses the label otherwise.